The profile screen's code has confusing names that make it hard to maintain. The logger field carries a meaningless numbered name, and the menu item's title getter has a stray numeric suffix, so readers cannot tell what either one is. A couple of methods also assign a value to a local variable only to return it on the next line. Tidy these up so the names say what the things are and the trivial temporaries go away, with no change to what the screen does, logs or displays.

The activity holds a Logger in a field called logger14, created with the tag "MineFragment". It is used in restorePurchaseState, in the initViews catch block, in the onHiddenChanged catch block and in the adapter's bindViewHolder catch block. The numeric suffix tells a reader nothing. The nested MenuItem class exposes its title through getTitle2, which bindViewHolder calls. Both names look like leftovers rather than deliberate choices. I am renaming the field to profileLogger and the getter to getTitle. Those names describe what each one is.

I am leaving the tag string "MineFragment" as it is, even though the class is a ProfileActivity. Changing it would alter what shows up in the logs, and anyone filtering on that tag would lose those entries. This is meant to be a pure rename, so every log message and its text stay the same. Only the Java identifier changes.

Two methods also end with a throwaway local. onCreateViewHolder builds a MenuViewHolder into a local named holder and returns it. The date-formatting helper formats into a local named expire and returns that. Returning the expression directly is equivalent and shorter. In the date helper the return now sits inside the try, which is where the local assignment was, so a parse or format exception still falls through to the catch. That catch prints the stack trace and returns the raw expiredTime, exactly as before.

Since both renamed members are declared in this file, one of them as a public method of a nested class in it, every reference has to be updated in the same pass. That covers the four logger call sites and the single getTitle2 caller in bindViewHolder. I still need to search the project to confirm nothing outside this file reaches MenuItem.getTitle2. It is probably only used here, but the nested class could be visible elsewhere. I also need to check that no other getTitle already exists on MenuItem that would clash or overload.

There is no behavioural change to cover with a new test. The useful check is that the project compiles. Beyond that, a quick run of the profile screen should show the same menu labels and icons. The expiry time should still render in the yyyy/MM/dd HH:mm form, and an unparseable expiry string should still come back unchanged. An existing test of the expiry formatting, if there is one, should keep passing without edits.